Tests that open a page from the kidney home screen each carry their own copy of the same steps. One copy finds the home card with a given sub-id, scrolls to it, taps it and takes the intent it starts. Another feeds a push payload through the defender and home activity to get the resulting intent. These copies are long and easy to get subtly wrong, such as the adapter position being off by one from the item index. Tests should be able to tap a card by sub-id or deliver a push in one step.

Today `cardAndPushPagesLoadTheirUrlUnderTheirTitle` reaches into `run.feed()` and casts the adapter to `HomeCardAdapter`. It walks items until `getSubId()` is 305, using `getItem(position - 1)`, so the adapter position is one past the item index, probably because of a header row. It then scrolls there, waits for a view holder, clicks its `itemView` and reads `HomeRun.nextStarted()`. For the push half it calls `DefenderManager.onPushClicked` with the application and a JSON-ish payload, hands the next started intent to `run.controller.newIntent`, and reads the next started intent again. `QuestionnaireEditActivityTest.openFromHomeCard` repeats the card walk for sub-id 302 with its own index arithmetic.

I want `HomeRun` to own both flows. `run.clickCard(subId)` should return the started intent, and `run.route(payload)` should return the intent the push finally starts. Then the header offset and the two-step push hand-off live in one place, and each test reads as what it asserts. Keeping the helpers on the run object suits this better than static helpers on the test classes, because they need the controller, feed and intent queue that the run already holds.

With the helpers in place, the web view test drops its imports of `RecyclerView`, `HomeCardAdapter`, `DefenderManager` and `RuntimeEnvironment`. The questionnaire test drops `HomeCardAdapter` and waits on `run.cards() == 11` instead of an adapter count of 12, which is consistent with `cards()` excluding the header, though I should check that against its implementation. `clickCard` has to fail clearly if the sub-id is missing, not loop off the end of the list. The existing assertions on URL and title for both the card and the push still pin the behaviour down unchanged.